In the USB component's battery broadcast handler, the local that holds the value of BatteryManager.EXTRA_STATUS is named `plugged`. That name suggests it holds the plug type, but the value is the charging state. The name should match what the value is, so a reader does not mistake it for the plug type. Behaviour must stay exactly the same.

The handler reads EXTRA_STATUS with a default of BATTERY_STATUS_UNKNOWN into a local called `plugged`. It then compares that value against NOT_CHARGING, CHARGING, DISCHARGING and FULL. CHARGING and FULL call usb_status.USBConntect(). NOT_CHARGING and DISCHARGING call USBDisconnect(). Any other value, including UNKNOWN, leaves the view as it is. The comment above already says EXTRA_STATUS is the charging state and not the plug type, but the name `plugged` still suggests EXTRA_PLUGGED. That mismatch is the whole problem.

I am renaming the local to `status` in its declaration and in all four comparisons. This goes with the same kind of renames in Battery, Charging and CurrentSensor. I am not reading EXTRA_PLUGGED instead, because that would change which broadcasts count as connected, and that is a behaviour change, not a naming fix. The odd spelling of USBConntect belongs to another class, so I leave it alone here. Because this is a pure rename, the existing mapping from each status to connect, disconnect or no change should still hold, including no change for UNKNOWN. A test should check that mapping.